Several test base classes and tests each carry their own copy of the code that lays a list out at a fixed screen size and scrolls it while a refresh is still pending. The sizes and distances are hard-coded per copy. I want one shared way to do this, so the copies cannot drift apart.

Today RoomStandIn has scrollWhileRefreshing. It measures and lays the RecyclerView out at 1080 by 400, runs the refresh and then scrolls by 1200. StoreStandIn has a near twin, scrollWhileReloading, that uses 60 high and 600 of scroll and takes a SwipeRefreshLayout.OnRefreshListener. LiveGiftTest, MesajListTest and KesfetTest repeat the same measure-and-layout lines, LiveGiftTest in a private window method and the other two inline, each with its own height. The only real difference is the numbers. So I'll put a sizing helper and the scroll-while-refreshing helper in StandInTest. Both take the height, and the scroll helper also takes the distance, as arguments. The refresh comes in as a plain Runnable.

The room version in RoomStandIn then goes away. The callers keep their old values: OdalarimTest and RoomListsTest pass 400 and 1200, and the store tests pass 60 and 600 with a method reference to onRefresh. StoreStandIn loses its copy and its SwipeRefreshLayout import. The inline layout code in other tests becomes calls to the shared helper. I'm not adding a new test. The existing ones should still pass unchanged, because each keeps the same height and distance as before.